After rotating the bike certification screen while the progress dialog is up, the dialog stays on screen when loading ends and can block the user. Hiding the progress indicator should close whichever progress dialog is actually showing, including one brought back after a configuration change.

The activity keeps a lazily created ProgressDialogFragment and shows it under the tag "DIALOG_PROGRESS" whenever the view model reports the indicator as visible. When it reports false, it calls dismiss on that same lazy instance. After a rotation the activity is recreated, and the fragment manager probably restores the dialog fragment on its own. The new activity's lazy value is a fresh, never-shown instance, though. Dismissing it does nothing to the restored dialog, which then stays stuck.

I want to look up the fragment by tag in supportFragmentManager first and dismiss that one, falling back to the lazy instance if none is found. Reaching for the lazy value first would create an unshown fragment just to dismiss it. I could also re-point the lazy holder at the restored fragment, but Kotlin's lazy can't be reassigned, so a tag lookup at dismiss time is simpler. I also need to update the doc comment on the field so it says dismissal targets the tagged dialog.

There are open edge cases. When nothing is found and the lazy instance was never shown, its dismiss may still misbehave; that needs a look. Showing after a rotation still uses a new instance, so a second dialog under the same tag is possible. A test should rotate while the indicator is visible, then set it hidden and assert that no fragment remains under the tag.